The drag test for the sweep region assumes that a finger staying within 10 px of the down point on just one axis is still in the dead zone. The dead zone should mean within 10 px on both axes. The test needs correcting so it checks the intended behaviour.

The test puts the finger down at (450, 300). Its first move goes to (455, 340): 5 px on x but 40 px on y. The comment calls that position inside the dead zone because it is within 10 px "on either axis". The test then expects the move to (487, 380) to shift the region by exactly 32 px right and 40 px down. That holds only if the first move merely reset the drag start. Under a both-axes dead zone, a 40 px vertical jump already leaves it, so the expected offsets do not match. I still need to confirm in the view that the check really combines both axes, but that is the behaviour we want.

I am keeping the same 32 px and 40 px displacement, so the assertions of 8 cells east and 10 cells south stay valid. Only the touch points move. The first move becomes (455, 308), 5 and 8 px away, so it is within 10 px on both axes. The second move and the release go to (487, 348). The comment will say "both axes". The test then pins down that a small move on both axes only relocates the drag start, and the next move translates the region by the full remaining offset.